The static helpers on the audio player activity have names like access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the methods do, so the player code is hard to read and maintain. Each helper should carry a name that describes its behaviour. The behaviour itself should stay exactly as it is. The same holds for the sibling player class that has the same set of helpers.

Each of these static methods takes the player and performs one small action. access$3300 ends the stream lookup via endStreamLookup and sets infoTitle and infoComment from the item and the metadata. access$5100 resets infoScrollY to 0, which the doc comment explains as the info dialog opening at the top. access$5300 nulls infoTask, and access$5500 nulls infoItem. The dollar-numbered names are unclear, so every caller has to look up the body to know what the call does. I'll rename them to showStreamInfo, scrollInfoToTop, clearInfoTask and clearInfoItem. I'm keeping them as static methods that take the player and leaving the bodies untouched, so this stays a pure rename and doesn't turn into a refactor to instance methods.

The other player class has the same four helpers, with TrackInfo and trackTitle/trackShoutcast in place of StreamMetadata and infoTitle/infoComment. It should get the same names so the two classes stay parallel. Every call site of the old names, probably in inner or listener classes, still needs a look and an update, or compilation fails. A test should check that showStreamInfo still falls back to the item title and an empty comment when endStreamLookup returns null.